The player choreographer's state machine and the classes around it call `Duration` through one-letter members such as `a(...)`, `b(...)` and a bare `a`. Nobody reading a retry policy or a scheduled event can tell whether a value is seconds, milliseconds or zero. These calls also don't match the public Joda-Time API the project imports. Every duration here (timeouts, retry intervals, polling delays, seeks) should be written with the library's own named operations. The code should then build against that API and say its units plainly, with no change in timing behaviour.

Today the state machine builds its timings with `Duration.a(n)` and `Duration.b(n)`, uses a bare `Duration.a` as a value, and checks playback progress with `position.a(startPosition).b(Duration.a(5))`. These names tell me nothing. They also are not what `org.joda.time.Duration` exposes, which is the type the new `RetryStrategyTest` imports. So I first have to recover what each one means from context, then restate it in the library's vocabulary.

The context settles it fairly well. `DurationDeserializer` multiplies a JSON number by 1000 before passing it to `b`, so `b(long)` builds from milliseconds, which is `Duration.millis`. `PlayerChoreographer.seek(long millis)` agrees. `a(long)` is then the seconds factory. That reading fits the values: a 60 second `WaitingForSupportedContentTimeout`, 1 and 5 second UMS reconnect intervals, a 500 ms playback retry and a 100 ms CDN polling interval. `a(long)` maps to `standardSeconds`. The bare `a` field is used as "schedule immediately" and as the default `WaitForStream` delay, so it is `Duration.ZERO`. `seekMediaPlayer(Duration.a)`, the restart-from-start when a completed recording is played again, also becomes `ZERO`.

The progress check needs the most care. On a `Duration`, the instance method `a(startPosition)` is the subtraction and `b(...)` the comparison, so I write it as `minus` followed by `isLongerThan`. `isLongerThan` is strict. A gap of exactly five seconds does not reset `playbackRetry`, and I keep that reading rather than switching to a looser comparison. If I swapped the factories by mistake, the 500 ms retry would become 500 seconds, or the 60 second timeout 60 ms. The program would still run, but recovery would quietly break, so each call site gets checked against its comment and its plausible magnitude.

I could wrap these in small project helpers, or drop down to raw `long` milliseconds. Helpers would only add another layer of names to learn. Raw longs would lose the type safety that `RetryStrategy`, `scheduleEvent` and the player events rely on. Using the library's own named factories and `ZERO` keeps every signature the same and makes the units readable where they are used.

This is not limited to the state machine. `ChannelInfoClient` converts durations for the seek message and the retry scheduling, and those become `getStandardSeconds` and `getMillis`. `PlayerChoreographer` converts delays to `TimeUnit.MILLISECONDS` and builds `Seek` and progress durations from millis. `DurationDeserializer` needs `getAsDouble` on the JSON element. The logger calls in `PlayerChoreographer` have the same problem: `c` with an exception reads as `error` and `b` as `warn`. Other files that touch these types probably need the same treatment, and I'll search the project for leftover single-letter calls on `Duration`, `JsonElement` and the logger.

A test should pin the timing contract down in readable units, so a future mix-up of seconds and millis fails loudly. `RetryStrategy` is the natural place. For `LinearBackoff`, the test should check that delays step 1, 2, 3 seconds up to the maximum, that the strategy then reports no further delay, and that `reset` restarts it at the first delay. Similar assertions on `LimitedConstant`'s delay and attempt count would protect the reconnect and playback budgets the state machine depends on.